The address picker screen, like several other list screens, uses the multi-item adapter library only through short, unclear names: a base class called a_2, a click listener called b_2, and a method a() that returns a row position in one place and loads the adapter's data in another. Nobody can tell what these calls do without digging, and they do not line up with the library's documented, descriptive API. I want every screen that uses the library to call it by its readable names, with province, city and area selection behaving exactly as it does now.

The address picker builds three lists: provinces, cities and areas. Each has a BaseItemAdapter with a DateBean view manager (ProvinceAdapter or AreaAdapter) registered on it. Each list gets a click listener that reads the clicked row's position, moves the highlight there and redraws; the province and city listeners also fill the next list down. The managers extend a_2. The listeners are anonymous b_2 instances. Both the click handlers and the bind code get the row position from holder.a(), and the data goes in through adapter.a((ArrayList<?>) items). From these names alone I cannot tell what any of these calls means.

The single name a is the worst part. On BaseViewHolder, a() returns the item position. On BaseItemAdapter, a(ArrayList) sets the data items. In the frequent-goods fragment, adapter.a(position) removes an item. These are three different operations behind one letter, told apart only by argument type. A wrong overload would still compile and would silently do something else, for example removing a row instead of loading a list. This is why I want the library's descriptive API: BaseViewHolderManager for the view managers, OnItemClickListener in com.freelib.multiitem.listener for clicks, getItemPosition() on the holder, and setDataItems for loading. The other screens that change alongside this one, including AppointOrderActivity, EvaluateActivity and OftenStateFragment, move to the same names, and the build has to resolve them. I still need to confirm that the library dependency the project builds against exposes these classes and methods.

I am not wrapping the cryptic calls in local helper methods or typealias-like subclasses. That would keep two vocabularies alive and hide which library call really runs. A straight rename at each call site keeps the code a thin, readable use of the library. It also means a reader can check the call against the library's own documentation.

The behaviour has to stay exactly the same. Only the names change: the same listener, the same position lookup, and the same data list passed to the adapter. The existing comments about areaItems being shared and cleared before showAreas, and about the scroll listener, describe logic I am not touching, so they stay as they are. One thing I will check is that getItemPosition() returns the same adapter position that a() did. The click handlers set selectedPosition from it and index items with it, and the bind methods compare it against selectedPosition. If it returned a layout position or a raw adapter position that includes headers, highlights would shift by one. The lists here have no headers that I know of, but I want to check that rather than assume it.

Other places need the same treatment. Each file that imports a_2 or b_2 gets the readable imports. Any b_2 listener, a(...) data load, or a(int) removal gets renamed too, and the removal becomes removeDataItem. I should search the whole project for leftover imports from com.freelib.multiitem.b and for calls to .a( on adapters and holders, so that no screen still uses the old names once the dependency is the only source of truth.

For testing, a UI check on this screen should confirm three things. Tapping a province highlights only that row and fills the city list with its children. Tapping a city clears and refills the area list, with no duplicate entries from a repeat tap. Tapping an area records the matching DateBean and keeps a single highlight after scrolling and rebinding. For the other screens, I want to confirm that deleting a frequent-goods row removes exactly that row, and that selections on the appointment and evaluation grids stay correct across recycled views.